Our paged search results and related interfaces return a custom CountFlow stream type, while the surrounding code already builds on RxJava (Single, Completable, its operators). Please move these stream-returning APIs to RxJava's Observable so callers compose with standard operators and no longer depend on a separate wrapper type.

Today SearchResultsMapper is a UnaryFunction from ValuePair<Set<Long>?, SearchFilter?> to CountFlow<PageLoader.PagesState>. In invoke, when loader.pages.size is below loader.currentPage, it builds a NewBuildingPaging cursor starting at pages.size with 9, converts the load with toStream(), and prepends PagesState.Loading(loader.pages.isEmpty()). Otherwise it returns CountFlow.just(PagesState.Success(loader.pages)). Keeping CountFlow here while neighbouring interfaces (PagedItemLoader, SingleProvider, LocationProvider, FeatureFilterSource, SaveSearchRepository) move to Observable would break type compatibility. So I am switching the declared return type, the local itemsListFlow type and the just factory to io.reactivex.Observable, rather than adding adapters between the two types.

The branching logic, cursor and Loading/Success emissions stay the same. What still needs a look is whether toStream() and startWith produce an Observable once the upstream loaders return Observable. Callers of this mapper, probably switchMap or flatMap users, must also accept Observable. A test should check that with fewer loaded pages than currentPage, Loading comes first, with its flag true when pages are empty. When the page count is not below currentPage, only Success(loader.pages) should be emitted.